The asset sync class calls Kotlin runtime helpers through short, cryptic names such as kotlin.f.b.l.b, kotlin.f.b.l.a and kotlin.a.l.a. Nobody reading the class can tell what these calls do. They probably also do not match the standard library the project builds against. The class should use the standard, documented Kotlin runtime and collection helpers instead, with no change in behaviour. The null checks, the single-item list wrapping and the empty-list fallback must work as they do today. This should match the same cleanup in the other sync classes and fragments.

Right now AssetSync opens its constructor and most of its overrides with kotlin.f.b.l.b(value, "name") for each parameter. It calls kotlin.f.b.l.a(now, "DateTime.now()") on the value returned in onSyncComplete. It also uses kotlin.a.l.a in two forms. With one argument, in applyServerAssets, it wraps a single server model in a list so it goes through applyFetchedModels like a bulk fetch. With no arguments, in fetchByIds, it supplies an empty list when the request returns null. The names tell a reader nothing. Judging by the argument shapes, l.b is a parameter null check, l.a is an expression-value null check, and the two a.l.a overloads are single-element list creation and the empty list.

The fix is to call the helpers by the names they have in the Kotlin standard library. Parameter checks become Intrinsics.checkParameterIsNotNull. The DateTime.now() check becomes Intrinsics.checkExpressionValueIsNotNull. The list helpers become CollectionsKt.listOf(serverModel) and CollectionsKt.emptyList(). I am keeping every check and every message string exactly as it is. Each message is the parameter name or the source expression text, and any exception a caller sees should carry the same text as before.

Other ways of doing this are tempting. I could drop the checks, since Java callers get no compiler help anyway. I could swap them for Objects.requireNonNull, or build the lists with Collections.singletonList and Collections.emptyList. Each of these would change the exception type or message, or the kind of list handed to applyFetchedModels. This is meant to be a rename, not a behaviour change, so I am sticking with the runtime's own helpers. I am also writing them fully qualified, as the class already does, rather than adding imports. That keeps the edit contained within this class.

There are a few edge cases. The two a.l.a overloads must map correctly: the one-argument call becomes listOf with a single element, and the no-argument call becomes emptyList. Mixing them up would still compile in some positions and quietly change the data. Both helpers return read-only lists. If applyFetchedModels or anything it calls tries to modify the list it receives, that would fail. I think the current helpers return the same kinds of lists, but applyFetchedModels still needs a check for mutation. The null fallback in fetchByIds has to keep running applyFetchedModels with an empty batch. The fallback must not return early.

The same renaming runs through the other sync and UI classes. ModelSync needs it in its constructor and in onBeforeSync, and it also switches its opaque androidx map type to LongSparseArray with put. DriverCalcSync needs the same change to its checks, and its Companion construction has to drop the odd null marker argument. RoadsideInspectionFragment needs its imports updated to Intrinsics, StringCompanionObject and the Joda PeriodFormatter types. The superclass should be converted in the same pass so AssetSync's calls into ModelSync still line up. Any remaining files that use the short names need the same sweep.

Tests should pin down the behaviour that has to survive. Passing null for any constructor or override parameter should still throw, and the message should name that parameter. fetchByIds, given a request that returns null, should still call applyFetchedModels with an empty list. applyServerAssets should pass a one-element list containing the given model. onSyncComplete should still pick each session's daily record from its own algorithm's local date. It should also still reach applySelectedVehicle when there are no updates.